Our activities are full of lint noise and magic numbers. View lookups cast the result of findViewById to EditText or TextView even though the compile SDK now infers the type, so the casts are redundant. Toast durations are passed as the bare literal 1 to showToast. We want this cleaned up so the code is readable and lint stays quiet, with no change in behaviour for users.

In ChargeMoneyActivity, et_amount and tv_bankcard are assigned from findViewById with explicit (EditText) and (TextView) casts. Since findViewById is generic on the SDK we build against, the return type is inferred from the field type and the casts only trigger redundant-cast warnings. In onClick, the validation branches for an empty amount, a bad amount (non-positive, or more than two decimal places), and a missing cardNo each call showToast(this, ..., 1). The 1 is meant as Toast.LENGTH_LONG, whose value is 1, but a reader cannot tell that without knowing the constant.

My plan is to drop the casts and replace the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. I prefer the named constant over a local constant or a change to showToast's signature, because the framework constant already states the intent. Behaviour does not change: the value is the same, and the inferred types match the fields.

The same clean-up applies to the other activities with the same pattern, such as the shop chooser, the SMS check, forgot-password and edit-phone screens. The SMS check screen also compares keyCode to a literal 4, which should become KeyEvent.KEYCODE_BACK. Tests only need to confirm that the build succeeds and that the validation toasts still show with the same text and long duration.